The port candidate assignment stage is full of bare numeric literals whose meaning is not obvious. There is the square root of two in the helper-group expansion, a 0.001 tolerance used for detecting which node side an end point lies on, and a literal 4 passed as the mirror mask when reading candidate offsets. Readers have to guess what each number stands for, and the mirror value could silently drift from the orientation layouter's own definitions. I want these values named so their intent is clear and shared definitions are used. Layout results must stay exactly the same.

Right now the stage computes the helper-group growth as radius / Math.sqrt(2.0d). The comment there says the default radius 50 gives about 35.36 per side, so a 100 x 60 node becomes about 170.71 x 130.71, placed at x - 35.36, y - 35.36. The side-detection code compares relX and relY against plus or minus half the node width or height with a hard-coded 0.001d. Depending on the result, it returns a single candidate facing EAST, WEST, SOUTH or NORTH. The strong-constraint check reads fixed candidate offsets through getXOffsetForLayoutOrientation and getYOffsetForLayoutOrientation with arguments (byte)0 and 4. The 4 is a mirror mask, but nothing at the call site says so.

I'll introduce a SQRT_TWO constant and an EPSILON constant in this class and use them at these spots. For the mask I'll refer to OrientationLayouter.MIRROR_BOTTOM_TO_TOP rather than adding a local copy. The orientation layouter is being reworked the same way: its default mirrorMask of 4 becomes MIRROR_BOTTOM_TO_TOP, and its bit test against 4 uses the same constant. Pointing at that single definition keeps both classes in agreement. A private duplicate would just be another literal under a different name. I'm leaving the (byte)0 orientation argument as it is, because the mask is the part whose meaning is least clear here.

The main risk is an accidental change in behaviour. SQRT_TWO has to produce exactly the same double as Math.sqrt(2.0d). Defining it as that expression is the simplest way to guarantee this, rather than typing out a decimal literal. EPSILON must be 0.001d exactly. I still need to check that the class doesn't already declare an EPSILON with a different value or a different purpose, since that would either clash or quietly change the tolerance. The four side checks use strict less-than, and that comparison stays as it is. The strong-constraint comment notes that the offsets are compared as exact doubles. So the mask passed in must still be 4, or the fixed-candidate offsets read here would change and previously accepted candidates could be rejected.

A test should pin down the concrete numbers from the comment. A 100 x 60 node with radius 50 should give a helper of about 170.71 x 130.71 at x - 35.36, y - 35.36. End points lying exactly on each of the four sides, and ones just inside the tolerance, should yield the matching single EAST, WEST, SOUTH or NORTH candidate. A fixed candidate whose offsets equal the edge's current relative end point should still satisfy a strong constraint after the change.